The method that closes the shared progress dialog is called `CustomProgress.dissDialog()`. The name is unclear and does not read as the counterpart of `showDialog`. Every caller should use a plainly named `dismissDialog()` instead, so the code reads clearly and new callers don't copy the odd spelling. Behaviour must stay the same.

In this activity, both the `onFailure` and `onSuccess` callbacks of the `RequestCallBack<String>` call `CustomProgress.dissDialog()` first. The failure path then shows the "网络连接失败" toast, and the success path clears `mData`. Many other classes follow the same pattern from their `onPostExecute` listeners or callbacks, as does the push receiver's single-login branch. The only problem is the name: it is unclear and doesn't pair with `showDialog`.

I would rather rename the method everywhere than keep a deprecated alias. An alias leaves two names for one action, and the unclear one would keep spreading. So the `CustomProgress` definition has to change, and every call site across the project has to switch to `dismissDialog()`. The compiler will flag any caller I miss. Each call stays at the same point in its callback, so the dialog still closes on both paths here before the toast or the list clearing. A successful build, plus a check that the dialog closes on both network failure and success, covers it.